The ModGirl2 controller hard-codes its tuning numbers: the ship-proximity distance for raising and lowering the shield, and the fuel level below which it goes after a fuel bonus. They should be named values that can be tuned in one place, with unchanged behaviour.

Right now the shield logic raises the shield when realDistance <= TO_CLOSE or shipDistance <= 50. It lowers it when realDistance > TO_CLOSE and shipDistance > 50. The fuel branch seeks a fuel bonus when getFuelAmmount() < 200. TO_CLOSE is already a named constant, but the ship distance and the fuel threshold are bare literals. The 50 appears twice, and the raise and lower tests have to stay exact complements. If someone edits one copy and not the other, the shield can flip on every frame. So I'll put the ship threshold behind one name, SHIP_TO_CLOSE, used in both conditions, and the fuel threshold behind reserveTank. The same cleanup is happening in the sibling controllers.

Behaviour should not change. SHIP_TO_CLOSE needs to be 50 and reserveTank needs to be 200. I still need to check where they are declared and that nothing else reassigns them. The comment that says "within 50" should point at the name instead. A test should check three things. With shipDistance exactly at the threshold and the shield down, the shield goes up. Just above it, with the shield up, the shield goes down. Fuel just under the reserve, with a bonus present, sends the ship to the bonus.